The homework list in the RecyclerView shows stale information. When the adapter is given a null list, it keeps showing the previous classes and works instead of going empty. When rows are scrolled and reused, some fields carry over from whatever work was shown there before. A work with no end time still shows another work's "as of" date, and the submit count from an earlier row can linger. A status tag that was hidden once never comes back for a later work that does have a status. Each row should show only its own work's data, and a null list should clear the list.

Right now setData only rebuilds mData and mClassSize when the argument is non-null. With null, both lists keep their old contents, so getItemCount still reports the old rows and the row-to-class lookups still index the old mClassSize. The comment even says "the row lists keep their previous contents", but callers passing null probably mean "nothing to show". I want a null argument to set both mData and mClassSize to null. getItemCount already treats a null mData as zero, so the list empties cleanly. The comment noting that both lists must come from the same data is the reason to reset them together, not just mData. Its wording needs updating too. Whatever runs after setData must cope with a null mClassSize, and that still needs a look.

The other problems are view recycling in the work row binding. tvEndDate is only set when there is an end time, so a reused holder keeps the previous date. I'll clear it in the else branch. tvSubmitCount is set only in some status cases, so I'll clear it before the switch and let the cases fill it in. I'll blank the text rather than hide the view, to keep the layout the same. For tvTag, the code sets GONE when the tag is empty but never sets VISIBLE again, so a holder that once showed an unknown status hides the tag forever. Setting visibility both ways from StringUtil.isEmpty(tag) fixes that. The tagBg path stays as it is. It only applies a background when one is chosen, and that may deserve a separate check.

Tests should pin down a few things. setData(null) after real data gives a count of zero. A holder bound first to a work with an end time and then to one without shows an empty date. A holder bound to an unknown status and then to status 1 shows the tag again. The submit count doesn't carry over between works whose status cases don't set it.